The group-table view holder in CupGroupAdapter looks up views it never uses. It declares local LinearLayout variables for the second, third and fourth group rows, fills three of them with findViewById, and then drops them. This is dead code that triggers unused-variable warnings and makes the constructor harder to read. The wanted outcome is a cleaner constructor with the same behaviour, free of those warnings.

In the GroupViewHolder constructor I declare secondRow, thirdRow and fourthRow as local LinearLayouts. I assign secondRow from R.id.group_second_row, thirdRow from R.id.group_third_row and fourthRow from R.id.group_fourth_row. Because they are locals, nothing outside the constructor can reach them, and the visible code never reads them. Only firstRow, assigned from R.id.group_first_row, looks like a field, since it has no local declaration here. So the three lookups cost a tree search each and produce nothing. I could promote them to fields to match firstRow, but nothing reads them, so that would only move the dead code. Deleting the declaration and the three assignments is the honest fix. The per-team lookups for team0 through team3 stay as they are. I should still check that nothing else in the adapter expects row-level access to rows two through four, and whether the LinearLayout import is still used, probably by the type of firstRow.

The same cleanup applies elsewhere. In CupGameDetailActivity, a local vsText is looked up from R.id.vs_text and then ignored, so I drop that too. There is no behaviour to test. The check is that the project still compiles and that group cards and the game detail screen render the same as before.